The open-helper delegate for the loan database does not line up with the APIs it calls. It reaches into LoanDatabase_Impl through static helper names that probably do not match what that class provides. It also calls an unclear method, c, on each RoomDatabase.Callback where the open hook belongs.

The delegate should build and hand each lifecycle event to registered callbacks through the matching hook: onDestructiveMigration, onCreate and onOpen. Apps that rely on those callbacks, for example to seed data or react when the database opens, depend on this.

Today the delegate only drops the `loans` table on destructive migration, then reads a callback list and calls onDestructiveMigration on each entry. onCreate reads a second list and calls onCreate on each entry. onOpen does three things in order: it stores the database on LoanDatabase_Impl, initialises the invalidation tracker, and then walks a third list calling `c(db)`. A null list is skipped in all three places.

The accessors used (getCallbacks, getCallbackList, setDatabase, getOpenCallbacks) are probably not what LoanDatabase_Impl exposes. I will point them at access$getCallbacks, access$getCallbackList, access$setDatabase and access$getCallbackSnapshot. I still need to check that those exist there with matching signatures. I will also replace `c` with the real Callback method, onOpen.

I could add the old names to LoanDatabase_Impl instead. But the sibling delegates each follow whatever their own impl offers: PlatformDatabase_Impl.getCallbacksForDropTables and InvestmentOfferingDatabase_Impl.getCallbacksForOpen. That one already moves from `c` to onOpen as well. So I will adapt the caller, not widen the impl. I will keep the three lookups separate rather than merge them, because each hook reads its own accessor.

Behaviour must not drift:
- onOpen keeps its order, setting the database and the tracker before any callback runs.
- The null checks stay.
- Only `loans` is dropped.

A test should register a callback and check that onCreate, onOpen and onDestructiveMigration each fire once with the given db. It should also check that onOpen sees the database already set, and that a null callback list causes no failure.